Ignoring one unassigned scale record on the claim screen currently sends getDeleteScaleData with createUserId, so the server soft-deletes every record of that user, not just the chosen one. Deleting should remove only the selected record, by its id, and only if it belongs to the caller.

Today the ApiService call sends getDeleteScaleData?createUserId=, and the HttpScaleDataUtil comment openly says it deletes by createUserId, not by record id. The fake server in DataApi matches that: it loops over every "scale" row whose createUserId equals the given user and sets delStatus to 1. So tapping ignore on one record on the claim screen wipes all of the account's records, including the one just claimed. I am changing the query parameter to id across the client and the test server. The handler then looks up that single row, fails with "0" and "record does not exist" when the row is missing or belongs to another user, and otherwise marks only that row deleted.

The header comment of this test-server file still lists getDeleteScaleData?createUserId= as its GET example, so it has to say id= as well. The test should claim one record and ignore the other. Afterwards the unclaimed count and dataList are empty, the local store still holds one record, and postGetScaleDataList still returns one row, which shows the claimed record survived.